Several classes carry unclear or inconsistent names. HomeViewController has a lowercase-l `setlastClickTime` setter next to `getLastClickTime`, and there are throwaway locals like `cD`. These names should read clearly and consistently so the code is easier to follow and maintain, without any change in behaviour.

HomeViewController exposes a static setter, `setlastClickTime`, whose casing does not match its getter `getLastClickTime`. In the banner check, the first cell's type is read into a variable called `cD`, which tells a reader nothing. The logic itself is correct: only the first cell of the first section is checked, and the whole section at index 0 is removed when that cell is a "BannerCell". So this is purely a naming problem, and the behaviour must stay exactly as it is.

I'll rename the setter to `setLastClickTime` and `cD` to `cellType`. Since the setter is public static, every call site has to move with it. PopupActionListener calls it inside the one-second tap debounce, and there may be other callers I still need to look for. Keeping a deprecated alias would avoid touching callers, but it would also keep the inconsistency alive. I'm doing similar renames in the other listeners and controllers (`dic`→`group`, `t2`→`title`, `owner2`→`controller`). The real check is that everything still compiles and that existing tests of debounce and banner removal still pass.